Click handling in SmsFeedbackDialog, and in several other dialogs, activities and fragments, is written as inline lambdas. This makes the behaviour hard to call directly or cover with tests. Pressing the dialog's text button should keep its current effect, logging event "27"/"2701" and dismissing, but that handling should be reachable on its own without going through a view click.

Right now the dialog's `text` view has an inline listener that calls `EventHelper.click("27", "2701")` and then `dismiss()`. The same pattern of anonymous lambdas appears in ErrorTipDialog, ApplyOrderFinishActivity, OrderListFragment and ResetBankActivity. I'm moving the body of each into a static companion method marked `@JvmStatic`, and the listener just passes the dialog and the clicked view to it. I prefer this to a private member function because the other screens get the same treatment, and a static entry point that takes the instance explicitly can be called from Java or from tests with nothing more than a dialog and a view. The `View` parameter goes unused here, but I keep it so the signature matches the others. That means importing `android.view.View`.

The order matters. The event must be logged before the dismiss, exactly as it is now. The other listener in the same setup also dismisses, and I leave it alone. A test should call the new method with a dialog and check two things: that event "27"/"2701" is reported once and that the dialog ends up dismissed.